The app's server address is hard-coded into each screen's request URL, for example the gym booking query in CommonGymFragment. Pointing the app at a different backend means hunting through many files. All requests should take the server address from one configurable place.

Right now CommonGymFragment's worker thread builds a literal URL, a fixed host and port followed by /Phone/AppPublicQuery.aspx/GetBookGymInfo, and posts queryTime to it through HttpUtils. The same literal host prefix is repeated across many other screens: gym search and calendar, property, parking, repair, visitor, express, dining, login and change password. Switching environments therefore means editing every copy, and it is easy to miss one. The cause is that no single source for the base address exists.

I want one AppConfig.getServer() that returns the base, and each call site to append only its endpoint path. I'll do this rather than fold the base into HttpUtils, because UserLoginActivity builds its own PostMethod and doesn't go through HttpUtils. The paths and request bodies stay exactly as they are. Each file needs the import. A test should check that the built URL is the configured server plus the unchanged path. It should also watch for a doubled or missing slash, since every path begins with "/".